The driver space's "done today" count includes orders that were cancelled, because it counts every finished order updated today. Drivers should see only orders they actually delivered in that figure, so a cancelled order must no longer inflate their daily tally.

In DriverSpaceScreen, archives holds every order where isFinished is true, and doneToday counts those whose updatedAt falls today. A cancelled order is finished, so it lands in archives and gets counted as if it had been delivered. I want it to stay in the archive list, since it is still history the driver may want to see. I only want it gone from the count. So I add a !it.isCancelled check inside the doneToday predicate and leave the isFinished filter on archives alone. I also update the comment above it to say non-cancelled.

In DriverSpaceTest, the scenario that builds the open, older and done deliveries needs a cancelled one too. I create it as ON_THE_WAY and then edit its status to CANCELLED, so it looks finished and was updated recently. The test should pin down that the daily count reflects only the delivered order. It probably should still check that the cancelled order shows up among the archives. The assertions further down need a look to make sure the expected count doesn't change because of the extra order.